The search answer list no longer builds against the reworked community models, because it still reads the question creator under the old accessor name. It should use the current creator accessor so the Follow button again shows only when the viewer asked the question.

In the answer bind, Follow is made visible when the user id from CommunityHeaderPrefs matches the question creator taken from actionHandler, and the same user id does not match answer.getAnswerCreaterId(). The creator is read through getCreatorId(). The community models and handlers are being moved to new accessor names, and the question side now uses the "Creater" spelling, which already appears in getAnswerCreaterId. So getCreatorId is probably gone or stale, and the right fix is to call getCreaterId(). I am not adding a compatibility alias, because the other adapters are being moved to the new names too.

The logic stays as it is. Both comparisons are still case-insensitive, and the comment still holds that getUserId and actionHandler must not be null. If getCreaterId returns null, equalsIgnoreCase returns false and Follow stays hidden. A test should pin down that Follow shows for the question's asker on someone else's answer, and stays hidden both on the asker's own answer and for any other viewer.